When the country chooser dialog opens, the search field does not get focus and the keyboard does not come up on its own. The dialog's layout still applies. Users should be able to start typing a country name straight away when the dialog appears.

Right now the dialog gets two show listeners. The first calls focusSearchField with the search EditText. The second, set further down after the window feature and transparent background are set, calls applyDialogLayout. A Dialog holds only one OnShowListener, so the second call replaces the first. That means focusSearchField never runs and only the layout step happens. The setSoftInputMode(5) call on the window stays. It asks for the keyboard but can't give focus to the field.

I'll register one listener that does both things: first focus the search field, then apply the layout. I'll drop the earlier registration. Keeping it and chaining the two would be fragile. Any later setOnShowListener would quietly knock out the focus step again. searchField is effectively final and is declared before the listener, so the lambda can capture it. A test should open the dialog and check two things: the search field has focus, and the layout from applyDialogLayout is still applied.